On the unit result screen, switching the before/after tab can crash if the productivity fragment does not exist yet. Separately, when capturing the result layout for sharing fails, the share still goes ahead with an empty file. Both should fail cleanly: no crash, and no empty share.

The tab listener's onSelected calls productivityFragment.setUseOldData unconditionally. If the listener fires before that fragment is created, or when it isn't created at all, this is a null dereference. I'll guard the call with a null check and keep the doUmsAction logging ("click_tab_before" / "click_tab_after") outside the guard, so tab clicks are still tracked either way.

In the share chain, the map function that calls SharePicUtil.INSTANCE.captureView catches the exception, prints it, and returns the initial empty string. Downstream then shares an empty URI. Rethrowing after printStackTrace makes RxJava route the failure to the progress observer's onError. That is better than checking for an empty string later, because the error carries the cause, and apply already declares throws Exception. I still need to check that the subscriber's onError dismisses progress and tells the user. Tests should cover two things: tab selection with a null fragment still logs the event, and a capture failure reaches onError rather than the share step.